The paging callbacks give the `onPage` parameters names that disagree with one another and with what the values mean. In the fans page callback, the activity's `pageSize` is filled from an argument called `pageSize` when it actually holds the page count. Align the names so readers aren't misled, with no change in behavior.

Today `FansPageCallback.onPage` names its paging arguments `currentPage`, `totalRow`, `pageSize`, `totalPage`. It stores the one called `pageSize` into `owner.activity.pageSize`. The bonus callback's comment shows that this activity field holds the total number of pages. Across the callbacks, the order is page number, page size, page count, total rows. So the argument our code labels `pageSize` is really the page count, and the same position carries different names in different subclasses. The `onResponse` and `onError` overrides have the same problem, with a response code called `currentPage`.

I rename the parameters to `currentPage`, `pageSize`, `pageCount`, `totalNo` and assign `pageCount` to the field. That is the same positional argument as before, so nothing changes at runtime. I keep the activity field's name for now, since renaming it reaches into other code. I also need to check that the footer code after the catch doesn't still use an old name. The sibling fans and members callbacks get the same rename, and the bonus callback gets it with `pageNo` for the page number. A test should check that `currentPage`, `loading` and the activity's `pageSize` still take the same argument values as before.